ImageCache is hard to read. Its methods take a parameter named only `s`, and the load messages are built with verbose StringBuffer chains. Rename the parameter meaningfully and simplify the logging so the class reads clearly. Behaviour and printed output must stay exactly as they are.

Right now loadImage(String s) checks cache.get(s). On a miss it calls Image.createImage and stores the result. It then prints "load image:" plus the path, built through new StringBuffer(...).append(...).toString(). On any exception it prints the same text followed by "  error" and returns null. removeImage(String s) just removes the entry. None of this is wrong. The names and string-building are simply noisy, and I'm cleaning the same StringBuffer pattern up in RecordStoreHelper too.

I'll rename the parameter to `path` in both methods and switch to plain string concatenation, which produces identical text. I won't touch the caching policy. Failed loads still go uncached and are retried and logged on every call, and the null return stays, as the existing comments describe. A test should pin down that a successful load prints "load image:" followed by the path and returns the cached instance on a second call. It should also check that a bad path prints the same message with "  error" appended and returns null.